Callers of the split-by-percent order report row binding use view names such as close time, user name, split name and amount. The binding only offers labelView, valueView, ratioView and totalView, so that code can't reach these views. Those names should work as well.

Right now ItemReportDetailOrderSplitByPercentBinding has four TextView fields: labelView, valueView, ratioView and totalView. Each is set once from the constructor argument of the same name. Code that refers to this row by what each view shows (close time, user name, split name, amount) fails, because no such fields exist. Several other binding classes need the same kind of alias for their own views.

I'll add tvCloseTime, tvUserName, tvSplitName and tvAmount as extra @NonNull final fields. Each one points at the view already passed in: labelView, valueView, ratioView and totalView in that order. Renaming the old fields would break whatever still uses them, so I keep them. The constructor signature stays the same, so generated inflate calls are unaffected. Mapping each new name to its view by order is the only real risk, and I should still look at the layout to confirm it. A test should inflate the row and check that each alias is the same instance as its original field.